Each activity keeps its own Handler field under a numbered name: handler14 in NewMessageActivity, and handler6, handler13, handler15, handler16 and handler18 elsewhere. The numbers say nothing about what the field is for, and they make the activities harder to read and compare. The same role should carry the same descriptive name in every activity.

In NewMessageActivity the field handler14 is created in onCreate as new Handler(this), so messages go through the activity's own callback. It is then used only to post ClearQuietHoursTask and SendMessageTask, which adjust RongIM notification quiet hours. The comment above it says it exists to suppress pushes. The name handler14 looks like a leftover counter and tells the reader nothing. Other activities repeat the pattern with different numbers, so a shared name, uiHandler, makes them consistent.

The work is a pure rename of the field and its three uses here, with the same rename in the sibling activities. Behaviour should not change. I keep the field package-private and leave the comment alone. MyHomePageActivity also uses a separate field called handler in onDestroy, so I will not give anything that name, to avoid confusing the two. No new test is needed. A compile, plus a quick check that quiet-hours setting and clearing still post their tasks, is enough.